In the JobMBean management operations that wrap scheduler calls (pause, resume, cancel, and the operation just before them), the catch blocks name the caught exception inconsistently: `e` in one clause, `f` or `h` in the next, for no reason. It reads like a typo and makes the handlers harder to scan and compare. Please make the exception variable naming uniform across these handlers without changing what they do.

Each of these methods calls into `m_scheduler` and translates the checked exceptions (`JobNotFoundException`, `IllegalOperationException`, `RemoteException`, plus one more in the first method) into a `ManagementException` that wraps the original. The behaviour is right. The only problem is that the catch parameters are `e`, then `f`, then `h`, as if each clause needed its own name. In Java a catch parameter is scoped to its own block, so reusing `e` in every clause is legal and is the usual idiom. I rename `f` and `h` to `e` in the first method's `RemoteException` clause and in the `IllegalOperationException` and `RemoteException` clauses of pause, resume and cancel.

I considered collapsing the clauses into a single multi-catch, since every branch does the same thing. That depends on the project's Java language level, which I'd still need to check, and it changes the shape of the code rather than only its readability, so I'm keeping separate clauses and only making the names consistent. Nothing outside these blocks refers to the renamed variables, so nothing else has to change. No new test is needed because behaviour is unchanged. The existing tests, if any cover these operations, should still show that each scheduler exception comes out as a `ManagementException` with the original as its cause.